The service landing bottom sheet no longer builds. Its call to the design-system bottom sheet and to the shared service landing content still uses argument names that those composables no longer accept, and a nullable toast style is passed where a non-null one is probably expected. The sheet needs to compile against the current APIs while keeping its behaviour: title, close button, content, button action and dismissal.

ServiceLandingBottomSheet wraps DsBottomSheet in WRAP_CONTENT mode. It passes a header title, a close button in a header slot, and a body that renders ServiceLandingContent. The content call uses names such as headerIconRes, items, style, optionalTitle and onPrimaryAction, and the sheet uses onDismissRequest. Related code is being moved onto the renamed design-system APIs, such as DsRichText, DsToast and ContentItem. ServiceLandingContent now takes headerImage, contentBulletList, infoTextStyle, privacyPolicyHeader, privacyPolicyDescription, infoLabel, topContent, bottomContent, buttonAction and the actionStarterEndButton icon pair. DsBottomSheet now expects topBarTitleText, topBarTrailingContent, content and onDismiss. I will remap each named argument and keep the wrapper's own public parameters unchanged, because the Java-facing wrapper is already being updated to call it by those names.

One real edge case is style. It is nullable here, but infoTextStyle probably is not, so I will fall back to DsToastStyle.Informative when it is null. Some pairings need a closer check. chipLabel goes into useUpVPictoMode, and isButtonEnabled goes into useCircularBulletsForList, which the content passes to the bullet list's enabled flag. I should check these against the content signature's types and meaning rather than assume they line up. A test should cover these cases: the sheet renders with a null style, the close button and sheet dismissal both call onDismiss, and the primary button calls buttonAction.